The shared extension helpers in the common module were renamed: the debounced adapter item-click helper and the fragment navigation helper now go by new names, and the navigation helper's bundle parameter is now `args`. The cutout picture child fragment still calls them by the old names, so it no longer builds. It needs to use the new helpers, with item clicks and navigation to the cutout info screen working as before.

Right now `CutoutPicChildFragment.initEvent` wires item clicks with `adapter.doItemClick(onClick = ...)`. The callback reads the tapped item, marks it selected, reports the choice through `AgentEvent`, and then calls `navigation(R.id.cutoutPicInfoFragment, extras = bundleOf(...))` with the entity and the cutout list. The common ext package now provides `onItemClick(block)` on `BaseQuickAdapter`. It drops repeat clicks that fall inside the click interval by way of `isSingleClick`. Navigation is now `navigate` with an `args` parameter. So both imports and both call sites, including the named arguments, have to move to the new names. Other screens are making the same kind of switch.

I keep the named `block =` argument so the call reads like the old one. The body stays as it is. It still sets `isSelect`, reports `isFree`, and passes "PARAM_ENTITY" and "PARAM_CUTOUT_LIST". I still need to check that `navigate` puts `args` into the destination the same way `extras` did, so `cutoutPicInfoFragment` gets its keys. A test should check that a fast double tap navigates only once and that the bundle carries both keys.